In the tool links composable, the statistics manager lives in a local named `sm`, which says nothing to a reader. Several spots across the codebase use cryptic abbreviations like this. Locals should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `ToolLinks` reads `LocalStatisticsManager.current` into a local called `sm`. Each link's click handler then calls `sm.logger.logVararg` with `Fus.Counters.UI.toolOpenWebsite`, tagging the event with the OPEN action, the MOUSE generator and the link's tool. The logic is fine, but `sm` gives no hint of what it holds. I'm renaming it to `statisticsManager`, which matches the composition local it comes from. I prefer that over a shorter form like `stats`, which is still vague. I'll update the one reference inside the click lambda.

This is part of a wider cleanup of abbreviated locals. It goes together with `httpC` becoming `httpClient` in the exception submitter, and `tbt` becoming `toolWithVersions` in the test command executor. The rename is local to the function, so nothing outside it needs to change. No new test is needed: it is a pure rename, and existing tests of the logged link-click event should still pass unchanged.